Most of the read and update helpers on VCardAttrMeta (hasKey, getDn, getShowMode, getCategory, getOrder, isEditable, isRequired, isPresetItem, and the method that sets a value for an existing key) read the attribute list field directly instead of going through the class's own list accessor. That makes them behave differently from callers that use the accessor, for example when the list has not been set or is supplied some other way. All of these methods should see the attribute list exactly as getAttrKVList() presents it, with their matching and defaults unchanged.

Every lookup method in this class except getShowMode scans the attribute list for the first entry whose key equals a given string and then returns a value or a default. hasKey returns true on a match. getDn and getCategory return the first matching value or an empty string. getOrder parses an int and defaults to 0. isEditable and isRequired default to true, and isPresetItem defaults to false. getShowMode returns HIDE or MASK for the first showMode entry holding one of those values and otherwise SHOW. The set-value method returns early in some cases and then updates the first entry with a matching key. All of these loops iterate the attrKVList field directly.

The class also has getAttrKVList(), and these loops bypass it. I still need to check what it does, but a getter like this probably guards against an unset list or builds it on demand, or a subclass may override it. Whatever it does, reading the raw field means these methods can disagree with code that uses the getter. If the field can be null, they can also fail outright.

I could add a null check to each method, or give the field a non-null initial value at its declaration. Per-method checks repeat the same guard nine times and still ignore an overridden getter. Initialising the field changes construction and setter behaviour, which other code may depend on. Sending every loop through getAttrKVList() gives one source of truth and keeps each method's body the same. The matching stays case-sensitive equals, the first match still wins via break or return, and the defaults and the exception handling around parseInt and Boolean.valueOf stay as they are. The early return in the set-value method stays ahead of the loop. I should also look for other direct reads of attrKVList in this class, for example in adding or removing entries, and confirm that getAttrKVList() does not itself call any of these methods, which would cause recursion.

Tests should build an instance with no list set, or whatever state the getter normalises, and confirm each method returns its documented default and does not throw. They should also confirm that populated lists still give the same results as before: the first-match behaviour for duplicate keys, getShowMode skipping showMode values other than hide or mask, and getOrder falling back to 0 for non-numeric text. If a subclass overrides the getter, a test should check that the lookups see the overridden list.